The Moshi adapter for AggregatorFilterModel, like several sibling adapters in this package, does not use Moshi's public reader and writer API. It calls methods with short, unclear names (b, k, D, H, I, g on the reader; b, o, h on the writer) and takes its constructor marker from a Util in an `adapters` package. This makes the adapters hard to read and ties them to something other than the Moshi library the project already depends on. They should parse and write this model through Moshi's standard calls, with the same JSON behaviour as now.

Today `fromJson` opens the object with `reader.b()`, loops on `reader.k()`, and picks the field with `reader.D(options)`. For an unknown key (-1) it calls `H()` and then `I()`. It closes with `g()`. `toJson` uses `writer.b()`, `o(...)` for each key and `h()`. The defaults path looks up the synthetic constructor with `Util.defaultConstructorMarker` from `adapters.Util`. From how each call is used, the mapping is clear. On the reader: beginObject, hasNext, selectName, skipName plus skipValue, endObject. On the writer: beginObject, name, endObject. The marker should be Moshi's own `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`.

Some of the related adapters import the same class under the alias `b_2`. I could do the same here to keep the other lines untouched. But this file already refers to `Util` by name, so a plain import of `com.squareup.moshi.internal.Util` fits better. I also keep the bookkeeping as it is. The mask starts at -1. Reading categoryTypes clears bit 0 and reading trainers clears bit 1. Only when both are cleared (`0xFFFFFFFC`) is the primary constructor called. Otherwise the constructor taking two Lists, `Integer.TYPE` and the marker is fetched once, cached in `constructorRef`, and handed the mask. A racing duplicate lookup stays harmless. The null check and its message in `toJson` stay the same too.

The other adapters in this package need the same treatment. That includes `unexpectedNull` where the sibling adapters call `u`. I should probably search for any leftover `adapters.` imports afterwards. Tests should cover four things. A round trip with both lists present. JSON missing one or both keys, which must go through the defaults constructor. An unknown key, which must be skipped without failing. And output that writes categoryTypes before trainers.